The PDF browsing activity still builds against the project's old in-house binding type, an old view-lookup package, and a task-queue start method that no longer fits. It needs to follow the shared binding base and current helper APIs, like the other scan activities, so the project compiles again.

Today BrowsePDFActivity declares createBinding as returning LayoutBinding from app.layout. It imports ViewLookup from app.view and starts its TaskQueue in initData through start2. The other BaseScanActivity subclasses are moving to androidx.viewbinding.ViewBinding and to views.ViewLookup, and TaskQueue is now started with start(). So this activity has to match, or its override no longer lines up with the base signature. I'll change the return type, swap the two imports, and call taskQueue.start().

The inflate-and-check body of createBinding should not need to change. It inflates activity_browse_pdf and records the first missing required view id, starting with mImgOffice. The ProgressLayoutBinding it builds probably already implements ViewBinding, but I still need to confirm that. I also need to check that start() does the same work start2 did, so the queue still runs before tasks are enqueued. The main check is that the activity compiles, then opens and lists PDFs with the progress bar working.